The shared window-insets and accessibility callback reaches into SearchView and BottomSheetDragHandleView through unclear short member names (g0, a()). It should use the descriptive members, the search toolbar and the handle's click action, so the code is readable and the lookups resolve correctly.

In SwitchingCallback, the insets handler casts target to SearchView and takes its g0 field as the view to pad, then checks RTL on it with o0_2.f and swaps the start and end padding. The accessibility command casts target to BottomSheetDragHandleView and calls a(), returning its result as "dismissed". Both names are opaque. The padded view is the search toolbar, so I switch to SearchView's toolbar member. The accessibility action should do what a tap does, which is what View.performClick() is for, and it returns the Boolean this command needs to return.

I still need to confirm that SearchView exposes toolbar with at least internal visibility and that the drag handle's performClick override holds the collapse/expand logic a() used to hold. Other callers of g0 or a() in the project also need checking. A test should verify that the toolbar gets the inset plus the initial padding on the correct side in both LTR and RTL, and that the accessibility command toggles the sheet.